Picking an image whose content URI gives back an empty result crashes the screen instead of failing cleanly. When the lookup finds no row, the path lookup should end as a failed read that the screen can report. Found images should resolve exactly as before.

Right now, when the URI is a content URI, the method queries it. A null cursor already shows the "图片没找到" toast and returns "error". For a non-null cursor, it calls cursor.moveToFirst() and ignores the result, then reads MediaStore.Images.Media.DATA. If the cursor has no rows, that read is on an invalid position and throws, so the activity probably goes down. I'll read the column only when moveToFirst() succeeds. Otherwise path stays null, and the cursor is still closed either way.

I could assign "error" instead, to match the null-cursor branch. But I'm relying on the caller treating a null path as a failed read. I still need to check that it really does, or it may just move the failure later. The getColumnIndex result is used without a check, as before. Tests should cover an empty cursor (null, no exception) and a one-row cursor (the DATA value).